The feed asks the ad server for ads only once, with the first page, and never says which categories the user picked. So a feed filtered to a category still shows unrelated ads, and once the first few ads scroll by, no more come while articles keep paging. The ad request should carry the chosen categories and support paging like articles do: each answer tells us how to ask for the next page, and a last page stops further requests. This matters for relevance and ad inventory in long feeds.

Right now fetchAds builds the request from OS version, device name, the NATIVE/IMAGE types string, the size from adRequestConfig.count and the user profile. It then maps the response: a non-zero code or null ads becomes a SERVER_ERROR ApiException, an empty list becomes EMPTY_RESPONSE, and otherwise it emits only the ad list. Whatever query key the server puts beside the ads in response.result is dropped here. That is why the feed can't ask for a second ad page. The request also has no way to pass categories.

I'll send the categories, comma-joined, and the query key from AdRequestConfig through ParamsBuilder. Both can be null: null categories skip the join, and the feed maps an empty array to null. I still need to check that ParamsBuilder leaves null values out of the request. On success I'll emit the whole result object rather than a list plus a separate key, so the ads and their next-page key travel together. The `!!` should hold, because the ads only get past the null check when the result exists, probably. The two error branches stay as they are.

The return type changes to Single<AdsResult> in AdDataSource and AdRepository, and the repository implementation needs a look too. AdsLoader gets a listener overload that carries the key and defaults to the old callback, so existing listeners keep working. Tests should pin down a few things: categories and the query key reach the params when set and are left out when null, the emitted result keeps the server's query key, and null or empty ads still fail with the same error types.